The public fields of the emoji panel in the comment input are named in a confusing way. The field called "item size" actually holds the 15dp gap between cells, while the real cell size sits under a "width" name. The toolbar and recycler names also don't say what those views are: the bar of frequently used emojis and the emoji grid. Anyone laying out cells from outside the class can easily pick the wrong value. I want names that say what each value means, with the layout left exactly as it is.

Right now `EmojiToolSpace` sets `columns` to 8. `itemSize` gets `(int)(15 * density)`, and `itemSpacing` is copied from `itemSize`. The cell edge is then stored in `itemWidth`: the screen width, minus `itemSpacing` for the 7 inner gaps and the 2 edge gaps, divided by the column count. The comment's example of 1080px at density 3 gives 84. So the name "itemSize" points at a padding value while the true size is called "width". That mix-up is the whole problem, and the arithmetic itself is fine.

I'll rename the fields to match their meaning. `itemSize` becomes `itemPadding`, and `itemWidth` takes over the name `itemSize`, since the cell is square in practice and "size" fits better. `columns` becomes `columnCount`. `toolbar` becomes `hotEmojiBar`, and `emojiRecycler` becomes `emojiList`, matching the `uci_emoji_list` id. I'm renaming rather than adding getters, because these are public final fields set once in the constructor and wrappers would only add noise. I'm also adding a public `ZERO` constant and an `initialized` flag, which start at 0 and false. What they guard is probably decided in the rest of this class, and I still need to check that they are set and used consistently there.

The risky part is the swapped meaning of `itemSize`. Any caller that reads `itemSize` today expects the padding. After this change it silently gets the cell size and still compiles. I have to search the whole project for each old name, especially `itemSize`, and update every reference by hand, including the adapter and whoever sizes the emoji cells. A test should pin down three things for a known screen width and density: `itemSize` equals the computed cell edge, `itemPadding` equals 15dp, and `itemSpacing` equals `itemPadding`.